When a request that expects a Gson-parsed class gets a non-2xx response whose body is not JSON, such as a server's HTML 404 page, parsing fails. The listener never hears "HTTP 404". Such requests should still fail with their status code, just without a body.

Right now the body is built the same way whatever the status. Empty text gives null, a String response class gets the raw text, and anything else goes through gson.fromJson. The status check comes after that. So for a non-String class, an error page that isn't JSON makes fromJson throw before the request can fail with "HTTP <code>". The caller probably gets some parse failure and never sees the status or the HttpResponse. I don't want to wrap every parse. A malformed 2xx body is a real error and should stay loud. Only when the status is outside 200..299 I'll run fromJson inside runCatching and take null when it fails. An error body that does parse is still passed through. The KDoc needs a clause saying error responses carry a body only where it parses.

In the test I'll send a GET to a path the stub doesn't serve, read it as a small private data class Offer, and assert the failure reason is "HTTP 404" and the response's statusCode is 404.